The DAO query callables type their query as `e7.r_2` and release it with `f()`. Neither name says what the object is or what the call does. As a result, the rules about who releases the query, and when, are hard to check. `StreamQueryCallable` depends on those rules in both `call()` and `finalize()`. The callables and the DAOs that build their queries should use the standard Room query type and its named release call, so the code reads like ordinary Room code. Behaviour must not change: each kind still releases its query exactly once, in `call()` or in `finalize()`, as it does today.

`StreamQueryCallable` holds a `LiveChannelDao_Impl`, a query of type `r_2` and an int `queryKind`. Each branch of `call()` follows the same pattern. It casts `dao.database` to `RalvaVoDatabase_Impl`, gets a cursor from `s_2.U(database, query)`, reads it, and then in a finally block closes the cursor and calls `query.f()`. A few kinds only close the cursor. For those, `finalize()` makes the `f()` call instead: kinds 1, 4, 9, 10 and 16. Every other kind falls through to the superclass. The class comment already says this is why the reference must live as long as the callable.

The trouble is naming. `r_2` and `f()` are unclear names. Someone checking whether a query is released twice, or never, has to remember what `f()` means. The object is the pooled statement Room hands out, and its real type is `androidx.room.RoomSQLiteQuery`, with `release()` returning it to the pool. Using that type directly makes each finally block and each `finalize()` case read as what it is.

I could keep `r_2` and add comments, or put a thin wrapper around it. A wrapper would add a layer that every DAO must build and unwrap, and comments drift. Java has no type alias, so the honest fix is to declare the field, the constructor parameter and every local as `RoomSQLiteQuery`, and call `release()` everywhere `f()` is called now. That covers all the helper methods, every switch branch including `default`, and the five `finalize()` cases. The same substitution belongs in `ChannelQueryCallable`, `CategoryOverrideQueryCallable` and `QueryResultCallable`. In `RecordingDao` it extends to building statements with `RoomSQLiteQuery.acquire` in place of `r_2.a`, and to typing the continuation as `ContinuationImpl`.

Behaviour must stay identical, so I keep every release in exactly the spot where the old call sat, including the odd ones:
- Kinds that only close their cursor still leave the release to `finalize()`.
- The cursor is still obtained before each try, so if `s_2.U` throws, neither close nor release runs in that call.
- Count readers still return `Integer` 0 on an empty cursor.
- Kind 0 still returns null for no row or a NULL first column.

I change no control flow and no ordering; close still comes before release. Several comments still mention `query.f()`. They are probably worth rewording to `release()` later, but the method they describe is the same, so they stay accurate in meaning.

Other code has to agree with the new types. `s_2.U` receives the query and must accept a `RoomSQLiteQuery`; I need to confirm its parameter type, and that of `CommonUtilsKt.queryCursor`. `LiveChannelDao_Impl`, and whatever else constructs these callables, must pass `RoomSQLiteQuery` instances, probably built with `acquire`. Helpers like `TextUtil.bindString` that take the statement need their signatures checked too. If one is missed, compilation will catch it, which is part of why a direct type change is preferable here.

A test should pin down the release contract per kind. For kinds that release in `call()`, running `call()` once should release the query exactly once, even when row mapping throws. For kinds 1, 4, 9, 10 and 16, `call()` should not release, and `finalize()` should release once. For other kinds, `finalize()` should not release again. I would also check the empty-cursor results for the count kinds and kind 0. These confirm the substitution changes names only and leaves the values returned unchanged.